In the gallery UI code, string lookups use raw integer resource IDs, such as the play icon's content description on recording cards. These numbers are unreadable and silently break when the resource table is regenerated. Lookups should refer to named string resources so they stay correct and are easy to review.

In RecordingCardLambda, the play icon over the video thumbnail takes its content description from JC.stringResource(2131820579, composer). That literal points into the generated resource table. Nothing ties it to a name, and when IDs are reassigned it quietly resolves to some other string. The same pattern runs through the gallery classes: ProjectCardContent, CardContent, IconItemContent and SettingsOptionItems all pass bare integers. So I want to fix them together, each one mapped to its matching R.string entry, here R.string.recording_play.

I'll import com.lordavio.gamescreenrecorderpro.R and pass the named field. I prefer that to defining local constants, because the generated R class stays in step with the resources on its own. Behavior shouldn't change as long as the name matches the string the number pointed to, and that mapping still needs a check for every site. A test should assert that the play icon's content description equals the recording_play text.